The main frame has two small bugs in how it handles file names and paths. When a new version of a project is saved, the version suffix should replace only the ".elsi" extension at the very end of the name. Today it can land somewhere else if ".elsi" appears earlier in the name. Opening the generated technical-data and bill-of-materials PDFs should also work when the temp directory path contains spaces. Users need correctly named project versions and PDFs that actually open.

The version-suffix code calls replaceFirst with ".elsi" as the pattern. That argument is a regex, so the dot matches any character and the match is not tied to the end. A name like "Xelsi_project.elsi" would get the suffix spliced into the first match instead of before the real extension, which corrupts the name. I'll escape the dot and anchor the pattern with "\\.elsi$" so only a trailing ".elsi" is replaced. If the name doesn't end in ".elsi" at all, nothing is replaced. That matches the intent better than appending blindly. The "New p" to "P" replacement stays as it is.

Both PDF viewers run Runtime.exec with one concatenated string "cmd /c <tmpdir>\\file.pdf". The single-string form splits on whitespace, so a temp directory like one under a user profile with spaces breaks into several tokens and cmd gets a truncated path. I'll pass a String array of "cmd", "/c" and the full path so the path stays one argument. cmd's own quoting of an argument with spaces probably still needs a check on Windows, but this removes the Java-side tokenising. waitFor and the error dialog on exceptions stay unchanged. A test should pin down the filename rewrite: a name containing "elsi" in the middle gets the suffix only before the final extension.